Reading the word list files wraps I/O failures in an unchecked exception that is only caught again a few lines later. This makes the file-reading path harder to follow than necessary. I want ordinary checked I/O handling there, with no change to behavior. If a file can't be read, the dictionary should still quietly skip the rebuild as it does today.

Right now `read` calls `Files.readAllLines` inside a try block and rethrows any `IOException` as an `UncheckedIOException`. The caller in `WordContext` then catches `UncheckedIOException` and returns, so the tree is never built or assigned to `root`. The wrapping does nothing for us. It is a detour through a runtime exception just to reach a catch block in the same class. I'd rather have `read` declare `throws IOException` and let the caller catch `IOException` directly. That makes the failure path visible in the signatures and lets the `java.io.UncheckedIOException` import go away.

Behavior should stay the same. A null, empty, or non-regular path still yields an empty list. A real read failure still returns early and leaves `root` untouched. Since `read` is private static, changing its signature probably touches only the calls inside the surrounding try, and the compiler will point out any call outside it. A test could point the white list at an unreadable file and check that `root` stays as it was.